PhotoCompressTask's error logging, for a failed delete of the pending photo file and for an exception during cleanup, goes through its own logger entry point, while other SDK code uses SdkLogger.log. These messages should go through the same logging path with the same level, tag and message.

When the photo file exists, PhotoCompressTask tries to delete photoView.pendingPhotoFile. If the delete returns false, or if an exception is thrown, it writes an ERROR entry through SdkLogger.logError. Other call sites, such as PhotoUploadTask, ChangePassTapListener, FindPassVerifyListener and DefaultBackPressedCallback, are moving their SdkLogger.logMap calls to SdkLogger.log. SdkActivityLifecycleCallbacks and HFSdkApplication already call SdkLogger.log with a level, tag and message. So this file's logError calls should probably move to log as well, leaving SdkLogger.log as the one entry point to keep.

The arguments keep the same three-part shape: LogLevel2.ERROR, a decrypted tag, and a message string. For the exception, the message is still built by ExceptionTextBuilder.appendMessage. Only the method name changes, so the control flow and the delete check stay as they are. I still need to check that SdkLogger.log accepts a (LogLevel2, String, String) call and that nothing else depends on logError. A test should check that a failed delete and a thrown exception each produce exactly one ERROR log entry.